The talra-lio tab fragment decides what to load from a `tabState` whose tab and chip positions no longer match the shared overview base class. That base class is now the place that records the selected tab and chip. The fragment should take those positions from the same source the other overview fragments use, so the right share category or facts task loads for the chosen tab and chip.

Right now `loadTabData` reads `tabState.tabPosition` and `tabState.chipPosition`. On tab 0 it picks a share category by chip. On tab 1 it starts a facts task by chip. Any other position loads nothing. The overview base class is being reworked. MelroLorFragment's `loadTabData` already switches on `lastTabsAction.tabPosition`, and TalraLioFragment moves to `getPresenter`, `FragmentActivity` and `SnackBarViewModel`. So this subclass should read the selection from `lastTabsAction` as well. Keeping a separate `tabState` would mean two records of the selection that could disagree.

This is only a change of which object supplies the positions. The mapping from chip to category id, the out-of-range chips that load nothing, and the `E_2.v` calls stay as they are. I still need to check that `lastTabsAction` is set before `loadTabData` first runs, probably from the base class. A test should select tab 0 and tab 1 with several chips and check that the expected category or task fires. It should also confirm that an unknown tab position triggers no load.